The filter popups build their white background from raw hex literals, and the spelling varies between files (0xffffffff in some, 0xFFFFFFFF in others). Readers have to decode the number to see it means opaque white. The backgrounds should say "white" by name and read the same everywhere.

In FilterPop the popup gets a full-screen PopupWindow whose background is a ColorDrawable built from 0xffffffff, then passed on to the window. The comment next to it explains why the drawable is needed: together with focusable and outside-touchable it routes outside taps and the back key on older Android releases through the dismiss listener. The sibling filter popups (WantedPopFilter, GasPopFilter, AuctionPopFilter, EngineerPopFilter) build the same drawable, some with uppercase hex and some with lowercase.

Color.WHITE is the framework constant for exactly 0xFFFFFFFF, so swapping it in leaves the color and the dismiss behaviour as they are. It is clearer than adding a shared constant or a colors resource, which would need a Context lookup for no gain. The only other change is importing android.graphics.Color in each file. No new test is needed beyond checking that the popups still look the same and still close on an outside tap or the back key.